The side-by-side comparison save test checks one fixed case: a 40x30 red photo next to a 20x10 blue one, with the expected 80x30 size written as literal numbers. That says nothing about other shapes, such as a portrait first photo, and the run records nothing about what the gallery actually received. The test should cover several first-photo sizes in the same way the other save-job tests now do. It should check the saved size against each input and report what was saved, so regressions in scaling or layout show up beyond one hard-coded shape.

Today the comparison test writes two solid-colour PNGs into the cache dir through a helper that takes a width, height and colour. It sets up the media provider, registers an output stream for the first image row, and runs buildComparison through runBlocking. It then decodes the JPEG and asserts exactly 80 wide and 30 high. It also samples a red pixel at (10,15) and a blue one at (60,5). Every number is tied to the single 40x30 / 20x10 pair, so the test only proves that one landscape case works.

The other save-job tests are moving to the shared Try inputs. SaveJobHarness.photo now takes an input string and writes Try.photo(input), and the adjust and background tests loop over Try.inputs("60x40", "90x120") and call Try.print to report what happened. I want this test to follow the same pattern. I'll loop over Try.inputs("40x30", "30x50") so both a landscape and a portrait first photo are covered. Inside the loop, the first bitmap comes from Try.photo(input). The photo helper then only needs to write a given Bitmap to a file, so I'll change it to take the bitmap, not build one from a size and colour. I'm keeping this file's own small helper instead of using SaveJobHarness, because this test is Java and its helper returns a file Uri for an arbitrary bitmap, which the harness doesn't offer.

The second photo stays a solid blue image built in the test, at half the first's width and height. I clamp each side to at least 1 so a tiny input can't produce a zero-size bitmap. Under the generator's rule, the second photo is scaled to the first's width and placed on its right. So the saved image should be 2 × first.width wide and first.height high. Both halves of that come straight from the input, not from constants. The pixel check on the right half moves to (first.width × 3/2, first.height / 4), which lands inside the scaled blue image as long as it reaches that far down. With the second at half the first's aspect-preserving size, the scaled height equals the first's, so a quarter of the way down is safe.

I'll drop the red check on the left half. Try.photo's content isn't a solid red fill, so asserting its colour would test the fixture rather than the generator. The size assertions already show that the first photo sits at full size on the left.

Some state has to be fresh on each pass. The content provider setup, the ByteArrayOutputStream and the row registration all move inside the loop, so each iteration reads only its own JPEG. The two cache file names get the input's hashCode as a prefix, because the app may cache by Uri and a reused name could serve the earlier image. I'll also call Try.print with the saved size, the returned Uri and the two source sizes, so a run shows what the gallery received for each input.

The test should pin down three things for every input. The returned Uri must equal the first media row. The saved size must be twice the first photo's width by its height. The sampled right-half pixel must be strongly blue and weakly red.